When a user takes a photo from the topic detail screen, Android may destroy and recreate the activity while the camera app is in front, for example on rotation or under memory pressure. When the user returns, the path of the photo they just took is lost, so the photo cannot be used. The photo path should survive recreation so the captured picture is handled normally.

TopicDetailActivity keeps the target path for a camera capture in the field mPhotoFilePath. That field lives only in memory. While the external camera activity is running, the system can kill and rebuild our activity, and the new instance starts with mPhotoFilePath unset. The camera result probably relies on that path to find the file, so the capture is effectively dropped. The fix is the usual Android one. I override onSaveInstanceState, call super, and put mPhotoFilePath into the bundle under a string key. I chose the bundle over a preference or a static field because it is tied to this activity instance and is discarded when the instance finishes for good.

In onCreate, I read the path back when savedInstanceState is non-null. I do it right after super.onCreate, before the layout and the rest of setup, so the field is set before anything that might use it. I pass "" as the default so the field is never null when the key is missing. I still need to check whether the rest of the code treats an empty string the same as "no photo". A test should recreate the activity after starting a capture and confirm that the result handler still gets the same file path.